The local thumbnail loader class is named ImageLoader2, which says nothing about its purpose and reads like a leftover variant. Callers across the adapters, activities, the worker task and the cache test should refer to it by a name that states it loads and caches thumbnails, with behaviour unchanged.

Today, DownloadsListAdapter imports com.velrodex.imageloader.ImageLoader2. When a download's title has an extension in FileTypes.imageExtensions, the adapter calls its static loadImage with the path under storageDir plus "/SkyDrive/" and the placeholder bitmap. The same class backs CameraImageAdapter, OperationListAdapter, FilePickAdapter and BitmapWorkerTask. It also provides initCache in the activities, decodeSampledBitmap in CameraActivity, and getFromCache/addToCache in the worker. I am renaming the class to ThumbnailLoader rather than adding a wrapper or alias. A second name would keep the unclear one alive, and every caller is inside the project.

This is a pure rename, so the signatures and arguments stay the same at every call site. The comments that name the class need updating too: the FilePickAdapter note, the BitmapWorkerTask remarks and the test's javadoc. ThumbnailCacheTest reaches the private static diskCache field by reflection through the class literal. That reference has to follow the rename, or the test fails with a compile error, since the class literal names the old class. The test should still show that local thumbnails go through the loader and come back from its disk cache.